Several public names in the server code are misspelled. BusinessResponse exposes its header map through getHeadesr and setHeadesr, and its 401 constant is named HTTP_RESPONSE_AUTHRATION_FAIL. There is also StringUtil.praseInt and MainServer's initTimmer. These typos make the API awkward to find, search and read. I want them spelled correctly everywhere they appear, including every caller, with no change to runtime behaviour: the same headers, status codes and parsing results.

BusinessResponse keeps its response headers in a field called headesr. It exposes that map through getHeadesr and setHeadesr and fills it in appendHeader with Content-Type, CSeq, Connection and Content-Length. The 401 constant is spelled AUTHRATION. None of these spellings has any meaning; they are plain typos. I'm renaming the field and accessors to headers, getHeaders and setHeaders, and the constant to HTTP_RESPONSE_AUTHORIZATION_FAIL. The map type, its HashMap initializer and the header logic stay exactly as they are. I'm doing a straight rename rather than adding correctly spelled aliases beside the old names. That would keep two names for one thing, and this is internal server code where I can update every caller in one go.

The accessor rename breaks callers, so ResponseHandler's header loop and the three Location puts in RedirectBusinessFlow have to move to getHeaders. While I'm in RedirectBusinessFlow, its StringUtil.praseInt call becomes parseInt. I'll rename that method, keeping its documented contract that only NumberFormatException maps to 0. MainServer's private initTimmer and its single call site become initTimer. Anything still using the old AUTHRATION constant needs a look. A recompile will catch any missed reference. A test should check that appendHeader still produces the same four headers and that a redirect still sets Location with a 302.